In the playback list, the row that is currently playing fades up to full brightness. If it scrolls off screen and back, or is otherwise rebound, it comes back dimmed like every other row, even though it is still playing. The playing row should stay lit on every rebind until another row starts playing or all rows are reset.

When a row is bound, it is first dimmed to 0.26 alpha. If its `animateUp` flag is set, it then fades to full alpha over 250 ms. Right after starting that fade, both branches clear `animateUp` and `animateDown`. The comments say this is so the animation doesn't rerun. The effect is that the next bind of the same item finds no flag and leaves it dimmed. The flag is the only place the "this row is playing" state lives, so clearing it on the first bind throws that state away.

My fix is to stop clearing `animateUp` in both branches and keep clearing only `animateDown`, so the fade-out still runs only once. A rebind of the playing row will re-run the short fade-up from dim, which I accept. The flag then needs to be turned off when another row plays or everything resets. That is probably done in `getZentaBexItemIndicesToRefresh` and the reset path, and I still need to check that. The class doc comment also needs updating. A Robolectric test should bind the playing row twice with the main looper idled between binds, then assert the alpha is 1.